The open-room test covers a group being opened from the chat list, showing its latest message, and sending a reply. It stops there, so nothing checks that a group's details can be reached from inside the open room. A user who opens a group should be able to use the header's group menu, choose the group info entry, and land on the group's details screen. The test should walk that path after the message exchange, so that a break in the menu or the navigation is caught and not left for someone to find by hand.

The test today builds a private group named "Obra" between Zoe and Wil. It joins Wil and has Zoe post "bom dia". It then launches MainActivity, opens the room from the list, sends "tudo certo", waits until the latest timeline item comes from Wil, and checks that its body is that text. That is where it ends. The details screen is probably reachable through a header menu, but no test exercises that. I'll extend this test rather than write a new one, because it already has the room open and the app settled.

The hard part is tapping the group menu. As far as I can tell, the header icons have no text and may have no tag. I plan to match every clickable node that has no Text semantics property, using hasClickAction together with SemanticsMatcher.keyNotDefined(SemanticsProperties.Text), and tap the second one, index 1. This depends on the header's icon order: probably back first, then the menu. I'll add a comment saying "second icon, the group menu" so the dependency is visible. If the composer's send button or another unlabelled clickable comes earlier in the tree, the index breaks. That still needs a look at the room screen's layout, and a test tag on the menu button would be sturdier. Once the menu is open, I'll tap the entry by its string resource, R.string.bipe_room_group_info, so the test doesn't hard-code the label. Then I'll assert that a node tagged "group-details" exists. That assumes the details screen carries that tag, which I'll need to confirm or add.

The new imports are SemanticsProperties, SemanticsMatcher, hasClickAction and onNodeWithTag. I'll rename the test to include "OpensItsDetails" and update the class doc comment to match. The test should pin down only that the details screen appears, not what it contains.